The pay flow base class has to keep compiling now that PayContext and PayLogger have moved to new packages and JPPRespBean takes a second type parameter. Separately, when the user cancels out of a pay flow, the flow must end with the cancel result, just as going back to home already does. Otherwise the caller is probably left without a clear cancel outcome.

AbstractPayFlow still imports PayContext from com.branorio.pay.context and PayLogger from com.branorio.pay.util. Other classes such as BasePayFlow now use com.branorio.pay.loading.PayContext and com.branorio.pay.log.PayLogger, so I point the imports at those packages. In the step 64 extra-data path, the Pay output is cast to the raw JPPRespBean and its data is handed to JPObjects.cloneObject. Now that JPPRespBean has two type parameters, the raw data field probably erases to a looser type. The clone then probably no longer matches what submitExtraData expects. An explicit cast to Pay.RespBean restores the type. I keep the existing null checks on the output and on data, and the false return when either is missing.

backToHome already calls cancel() on the PayFlowController. I override onCancel so it does the same thing. I considered having onCancel call backToHome, but that would tie the two together if backToHome later changes, so both call cancel() directly. Some dialog or page probably calls onCancel, and that call site still needs a look. A test should check that onCancel and backToHome both end the flow through the controller's cancel. It should also check that the extra-data submit still returns false when the output or its data is null.